In MenuView, the two soft-key state fields are named stateAltOne and stateAltTwo. The names say nothing about what each state does, so the paint logic and the key -6 handling are hard to follow. One state opens the menu list and the other fires the side command. The fields should have names that say this, and behaviour must stay exactly the same.

MenuView keeps two private int fields. stateAltOne (0x12) is documented as the state in which the soft key opens the menu list. stateAltTwo (0x22) is documented as the state in which the soft key fires the side item. Both names are opaque. In paint, the check menuModel.state == stateAltOne decides whether the labels are drawn for list mode. In the key handler for -6, stateAltTwo with a non-null left item calls pressItem. stateAltOne with mode 2 sets active to true and selectedIndex to 0. A reader has to go back to the Javadoc each time to know which is which.

I'll rename the fields to match their Javadoc: menuListState for 0x12 and commandState for 0x22. The values and comments stay as they are. I'll also update the comment in the -6 branch so it uses the new names. An enum or named constants are an option, but renaming the existing fields is the least disruptive change and keeps the int comparisons against menuModel.state as they are. The fields are private, so every use should be in this class, but I'll still search the project for the old names. This is a pure rename, so no new test is needed. The existing behaviour is worth keeping covered: key -6 in 0x22 presses the left item, and in 0x12 with mode 2 it activates the list at index 0.